Two bugs in the push message preferences. The "latest push message" timestamp text is taken from messages that have already expired, when it should come from the newest message that is still valid. Cleaning up expired messages should also not alter the stored id collection it reads from.

The lookup near the end builds a sequence from getAllIds(), loads each cached message for the brand and keeps only those where isExpired is true. It then picks the one with the largest timestamp and returns its timestampText. That reports the newest expired message, which is the opposite of what callers want. Negating the filter to keep only non-expired messages fixes it, and leaves the sorting and null handling as they are. If every message has expired, the result becomes null rather than a stale timestamp, which seems right. A test should cache one expired and one valid message and check that the valid one's timestampText is returned. It should also check that only expired messages yields null.

In clearExpiredPushMessages, allIds comes straight from getAllIds(). The rest of that method probably removes ids from the set while it cleans up. The set behind getAllIds() is likely the one held by the preferences store, or a read-only view, so changing it in place risks editing stored state without a commit, or failing outright. Taking a mutable copy with toMutableSet() keeps the work local and keeps the null check meaning "nothing tracked". I still need to confirm how the method writes the trimmed set back. A test should check that the set originally returned is unchanged after cleanup.